After signing in to Simkl with a PIN, the sign-in is lost whenever the app restarts, so the user has to pair again every time. The Simkl sign-in should persist across restarts. It should come back automatically at startup, along with the account's username.

Today SimklAuthRepository keeps the auth state only in a MutableStateFlow built from an empty SimklAuthState. A new process therefore always starts signed out, and the token, username and PIN session live only in memory. The repository already takes its OkHttpClient and config through the constructor. I'll give it an optional DataStore<Preferences> as well. The DI graph can hand it a "simkl_auth" store from the SettingsStoreFactory, and existing callers that pass no store keep their in-memory behaviour. Each state change goes through one helper. It sets the flow and writes the token, or removes it, plus the username and pinSession serialized as stored metadata.

On start, an IO coroutine reads the store once. It uses compareAndSet against the empty state so that a sign-in begun before the read finishes is not overwritten. I'll also replace the pinSession update with the helper.

For the test, I sign in through the fake server and fetch the user info. Then I build a second repository over the same store taken from the existing graph, not from a second graph, because that would open the file twice in one process. The test waits, with a timeout, for authStateFlow to become authenticated and asserts the username is "simkl-user".